The enum serializer that ValueFactory builds for the saved-state type of processed payments takes its values from a type in the `paymentmethods` package. It should use the processed-payment type enum that lives with the card payment code, so that saved payment state restores with the correct enum values.

Right now ValueFactory's default branch builds an enum serializer through `vh.b1_2.f`. The branch comment says every id outside 0 to 28 ends up here. The serializer uses the serial name "sk.o2.payment.ui.methods.ProcessedPayment.SavedStateParams.Type" and gets its constants from `SavedStateParamsType.values()`, imported from `paymentmethods`. The type that actually owns this saved-state parameter is probably the card payment type `app.payment.cards.ProcessedPaymentType`. With the wrong enum, ordinals and names could disagree with what gets written and read.

The fix is to change the import and pass `ProcessedPaymentType.values()`. I keep the serial name string exactly as it is, because data already saved depends on that name. Other references to `SavedStateParamsType` still need a look, and it may be possible to remove it if nothing else uses it. A test should check that an id outside 0 to 28 returns a serializer with that serial name, and that every `ProcessedPaymentType` constant round-trips through it.